The discover-feed item bindings (ranking, borrow, VIP borrow, rich book, women's good-book and others) type their entity as BookItem5. That name says nothing about what it holds. These bindings should take a clearly named discover-feed book item type, so the feed code is easier to read and maintain.

Right now ItemRecmdRankingNodeBinding stores its entity in a bindable mEntity field typed BookItem5. It also exposes setEntity and getEntity with that type. The generated Impl casts the variable to BookItem5 in setVariable (id 135) and reads mEntity into a local for executeBindings. The same type is used across several sibling node bindings. The class itself is fine; only the name is unclear. Renaming the model type to DiscoverFeedBookItem describes what it is, the book entry in the discover feed.

I'd do this as a plain rename, not as a wrapper or an added subclass. Every binding already shares one type, so a consistent rename keeps the field, the abstract setter, the getter and the Impl casts in agreement. The Javadoc comments that name the old type need updating too. The layout XML variable types, the adapters that call setEntity, and any other users of BookItem5 still need a look. A compile of all binding Impls is the main check, along with confirming that setVariable still accepts the renamed type for variable id 135.